The teacher evaluation fragment cannot be built. Its RxJava code refers to a type imported from `io.reactivex` and to chain methods whose names do not exist in the library, so the paged evaluation list and the combined tags-plus-evaluations load cannot run. The client, adapter and API classes that share this reactive code have the same problem. The fragment should compile against RxJava 2 and keep its current behaviour. That means lifecycle-bound subscriptions, network work off the main thread with results delivered on it, and the first page replacing the list while later pages append.

Right now the fragment imports `io.reactivex.Wwwwwwwww` and uses it as the reactive stream type. It calls static factories on it and chains calls like `Illllllllllllllllll(...)`, `Wwwwwwwwwwwwwwwwwwwwwwwwwwww(...)` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(...)`. It also passes `Schedulers.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww()` into `J1`. None of these resolve to anything in RxJava, so the class fails to compile. The arguments show what each call must be. `ProviderFactory.applySchedulers()` is a transformer, so the call that takes it is `compose`. `LifecycleTransformers.bindLifecycle(getLifecycleOwner())` is a converter, so its call is `as`. The terminal call that receives a `Consumer` is `subscribe`. The type whose static methods are called is `Observable`.

For the scheduler, I use `Schedulers.io()`. The sibling client rewrites the same unreadable scheduler factory to `Schedulers.io()` in the same way, and network requests belong on the io pool. The later `J1(AndroidSchedulers.mainThread())` already moves the combined result back to the UI thread. I am choosing plain RxJava names and not adding a local wrapper or helper, because the other files are being brought onto the same names. A private shim would leave this fragment as the only one that differs.

The combined load still uses `Observable.Illlllllllllllll(...)`, `J1`, `f0`, `Y2`, `Sssssssss` and `Uuuuuuu`. Their meaning is unclear to me from this code alone. I am not renaming them by guesswork here, because a wrong pick, such as choosing between a merge and a zip or between two error fallbacks, would quietly change how the tags and evaluations are combined. Those calls still need a look before the file fully builds. The per-request `f0(throwable -> Observable.Uuuuuuu())` is worth checking closely. It probably swallows a failure into a fallback stream, and that decides whether the list callback still fires when one request fails. The comment says it must fire every time so the refresh spinner stops.

Other classes need the same treatment, and I should check the remaining callers for leftover names. That includes the search and recommend clients, the user list adapter, the API classes that return `Observable`, and any code using `ObservableSource`. A test should confirm that the fragment compiles. It should check that page 1 replaces the adapter data while page 2 appends, and that the subscription is disposed when the lifecycle owner is destroyed. It should also cover the combined load and show the spinner stops both when both requests succeed and when one of them errors.